Several helper methods carry numbered or vague names such as getString2, putString2, setText4, format2 and getColor2. Callers cannot tell what makes them different from a plain getter or setter. They should get plain, descriptive names, with no change in behaviour, so call sites read clearly.

In this application class, the clipboard check reads the last handled text with PreferenceUtils.getString2 under the key "copy". After the editor is launched, it writes that text back with PreferenceUtils.putString2. The "2" carries no meaning: these are the ordinary default-SharedPreferences string getter and setter. The same thing happens in CookieUtils, the adapter ViewHolder's setText4, CalendarDate.format2 and B2bMultiAdapter.getColor2. I'm renaming them to getString, putString, setText and formatDate. getColor2 becomes getPaletteColor, because it wraps around the palette and a plain getColor would be confusing next to Resources.getColor.

Each rename has to update every call site in the same change or the build breaks. In this file that means the two PreferenceUtils calls, and other callers across the project still need a search. Behaviour must stay identical. The key "copy", the null default and the timing of the save after startActivity all stay the same, so text with no date or time is still checked again next session. A compile plus a quick check that the same copied text does not reopen the editor is enough.